The menu composables in this file, MenuItem, ExpandableMenu and NavigationMenu, take and build their modifiers as a local type called Modifier4. The empty modifier they chain onto comes from a separate ModifierKey reached through Modifier4.Companion. Neighbouring code across the project is moving to the standard Compose type, androidx.compose.ui.Modifier, and its Companion. These menus should take and pass the real Compose Modifier, so that callers can hand in ordinary modifiers without any wrapping. Their layout, drawing and behaviour must stay exactly as they are.

Today each of the three public menu functions declares its modifier parameter as Modifier4. Inside the bodies, that value runs through helpers such as SizeModifiers.sizeIn, fillHeight, heightIn and fillWidth, and through PackedUnitConverter.withOnDraw and ObservableExtensions.wrapFunctionWithFlag. Those results are stored in locals that are also typed Modifier4. In MenuItem, the withOnDraw result is chained with .then(r) before the outer fillHeight, where r is a ModifierKey taken from Modifier4.Companion. The result is then passed on to the surface call together with the composable lambda.

The need is about types, not behaviour. Other files now use androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion in the same places. Examples are CollectionUtils2.appendModifier, TextFieldWithLabel and the EarningsCapComponents boxes. As long as this file keeps Modifier4, the signatures will not line up. A caller that already holds a Compose Modifier would need a conversion, or would simply fail to compile.

My plan is to change the three parameter types and every local that holds a modifier to androidx.compose.ui.Modifier. The local r in MenuItem becomes an androidx.compose.ui.Modifier.Companion, initialised from androidx.compose.ui.Modifier.Companion. I write the fully qualified name because the sibling files do the same. That keeps the style consistent and avoids a clash with the short name Modifier4 in any file that still refers to it. I considered keeping Modifier4 and adding adapters at the boundary, but that would double the number of modifier types in play, and the other files have already dropped it. The variable names stay as they are, including the odd interactionSource4 for a value that is a modifier, so the change stays narrow.

Edge cases are mostly about whether the helpers accept the new type. SizeModifiers, PackedUnitConverter.withOnDraw and ObservableExtensions.wrapFunctionWithFlag must all take and return androidx.compose.ui.Modifier. The sibling files suggest SizeModifiers already works on Compose Modifier in their code paths, but I still need to check every overload used here, including sizeIn and heightIn. The same goes for the .then receiver in MenuItem. The Compose Companion should work as an argument to .then, since it is itself a Modifier, but I will confirm that it compiles. The $changed bit-shifting and the slot comments do not depend on the modifier's type, so the flags passed to surface and selectableSurface stay exactly the same.

Anything else that calls MenuItem, ExpandableMenu or NavigationMenu with a Modifier4 has to switch at the same time. NavigationMenu calls MenuItem from inside this same file, so those two stay consistent with each other. External callers still need a search, along with any remaining references to ModifierKey or Modifier4.Companion that this move could leave orphaned.

For tests, I want a composition check for each menu, passing in an ordinary Compose modifier and asserting that the result is unchanged. That means the same width bounds from MenuWidth, the same fill behaviour, and the same draw lambda for both left-to-right and right-to-left. For ExpandableMenu, the heightIn from ButtonTokens.containerHeight should still apply, along with the semantics set by wrapFunctionWithFlag. A compile-level check that callers outside this file build against the new signatures would confirm that nothing still expects Modifier4.